If a WindowToast is created while another toast is still on screen, and the earlier one hides before the new one's show() is called, the new toast never appears, or show() fails. Every instance should display reliably, whether or not another toast was showing when it was created.

Right now the constructor only builds the system Toast, toastView and layoutParams when currentToast is null. If a toast is already showing, this instance keeps toast and layoutParams null and counts on show() finding currentToast still set, so it can just call setText. That breaks when the earlier toast hides first. show() then sees currentToast as null, assigns the null toast to currentToast, and calls windowManager.addView with a null view and null params. The exception is swallowed, so nothing shows. The hide path probably also needs the handler, which such an instance may never have set up, so it can hide the wrong view or fail.

I'll always do the window setup, keyed on the instance's own toast being null. I'll still take toastView only when no toast is showing. When show() makes this toast current, I'll fetch toastView from it. If handler is still null there, I'll create it lazily so hide() works. The extra Timer creation inside the first branch goes away, since a new hideTimer is made right after either way. Tests should cover a second toast shown after the first hides, which must now display and then hide. They should also cover a second toast shown while the first is visible, which must still only update the text and restart the timer.